The clock-probe methods in this class (logClockMotion, logClockTick, logClockState and the rest) are meant to report whether the wall clock moved backward, stood still or moved forward since a starting reading. Today each comparison takes its own fresh reading, so the "less than" test and the "equal" test are judged against different moments. The printed message then reflects no single observation, and a tick between checks can skip "Time stood still!" even when the first later reading matched. Each method should classify one later reading against the start. The same fix is wanted across the sibling probe classes, and their comments should stop describing the repeated reads.

Every method here follows one shape. It stores System.currentTimeMillis() in time, then runs an if/else-if chain whose two conditions each call System.currentTimeMillis() again. The first condition compares a second reading with time. The else-if compares a third reading. The else branch prints "Ok, time still moving forward". The comment in logClockMotion already says this outright: the branch tests a second reading and the else-if tests a third.

That is the cause of the fault. Suppose the second reading equals time, so the "less than" test fails. The millisecond can then roll over before the third read, and control falls through to the forward message even though the sample that was checked had not moved. The clock can also be set back between the second and third reads, and then the equality test sees a value unrelated to the one that ruled out time travel. The three messages only make sense as an exhaustive split of one value. With two separate values they are neither exhaustive nor exclusive for any single observation.

My fix is to take one reading into a local, now, right after time, and to run both comparisons against it. That makes the chain a true three-way split: now is less than, equal to, or greater than time. I am not switching to System.nanoTime. It is monotonic, so the backward branch could never fire, and that would change what these probes are for. The kept comment in logClockMotion states that only a backward change of the wall clock reaches the first message. I am also not pulling the body into a shared helper. The pattern repeats across several classes, but keeping each method inline keeps the change small and easy to check method by method. A helper might come later.

The edge cases are the same as before. "Time stood still!" means both reads landed in the same millisecond, not that the clock stopped; a comment in one of the sibling classes already says this. "Time travelling" still depends on a system time adjustment between the two reads. What changes is that whichever message prints is now correct for the one sample taken. Blank-line placement varies between methods such as logClockState and logClockReading, and I leave it alone.

The same rewrite has to land in the other probe classes that copy this pattern: TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper, and probably more files that I still need to search for. Their Javadoc and inline comments say each comparison reads the clock anew, and that text becomes false once the reads are shared. I will cut those sentences and keep the parts that stay true, such as the wall-clock and backward-adjustment notes. In logClockMotion I drop the sentences about second and third readings and keep the wall-clock sentence.

A test cannot control System.currentTimeMillis directly, so it cannot force a branch. It can check that each method prints exactly one of the three messages on every call. If the logic were split out or given a clock seam, the useful thing to fix in a test is the classification itself: a later reading below the start gives the travel message, an equal reading gives the stood-still message, and a greater reading gives the forward message. That also covers the case the old code got wrong, where a matching reading has to produce "Time stood still!".